Several view binding classes, including the Tinkoff cashback payout binding, refer to layout and id resources as `R$layout` and `R$id` instead of the nested `R.layout` and `R.id` form. This probably stops these modules from compiling. The bindings should reference resources the normal way, so the modules build and each binding still inflates and binds its layout correctly.

Right now this binding imports `R$layout` and `R$id` from the payout feature package. It inflates `view_cashback_payout_tinkoff` through `R$layout` and looks up `tinkoffAccountNumberEditText` through `R$id`. The dollar-sign form is not how Java source names a nested class, so these references probably don't resolve against the generated `R`. The same pattern appears in the sibling bindings across the calbelor and cyvatix modules. Each of those needs the same treatment, swapping the `R$layout` import for the module's `R` and using `R.layout`.

In this file I drop both imports and write `cyvatix.context.premium.feature.cashback.payout.R.layout` and `.R.id` fully qualified. The other option was a single `R` import, as the sibling files use. Qualifying instead avoids any chance of another `R` being picked up in a binding that uses a shared input component. The inflate logic stays as it is: inflate with attachToParent false, then call addView by hand. The labelled `missingId` block and its shared error path also stay unchanged.

A test should check that the module compiles and that inflating the binding returns the layout root. It should also check that `tinkoffAccountNumberEditText` is found, and that a missing child still reports its id name.